The question views in app.screen2 and app.app.screen2 need to read signature and ink details from a Zone. These include choices, field identity, file name, ink colour and width, minimum points and pixel count, prompt text, signature bytes and the enabled state. Zone does not expose any of this today, so the views cannot be written against the interface.

Right now Zone offers map data, boolean flags, and accessors like getIconData and getImageData. It has nothing for the signature-style question views. Those views need indexed choices (getChoice and getChoiceCount), the field id and name and the file name, the ink colour and width, and minimum thresholds for points and pixel count. They also need prompt text, raw signature bytes, a separate signature field id and name, an enabled flag, and whether the signature count is needed. I am declaring these as abstract methods on Zone so that the screen2 views can depend on the interface and not on a concrete class. Casting to an implementation would tie the views to one class and weaken the MapDataSource abstraction.

Sink, Resource, Answer, Binding, Node, Header, Option, Record, Rule, Question and the two proxy settings get the same kind of view-driven getters. I am keeping that pattern and the marker comment. Every Zone implementation now has to supply these methods, or it stops compiling, so I still need to find and update each one. A test should check that an implementation returns consistent values. In particular, getChoice should be valid for every index below getChoiceCount, and the field id and the signature field id should stay distinct where they are meant to.